When a GPS lock times out, location lookup currently fails with a cancellation-type exception. Callers that skip over cancellations then treat it as if the request was cancelled rather than failed. A timed-out lock should come back as an ordinary error that tells the user to step outside and try again.

LocationHelper wraps each attempt in withTimeout(timeoutMs) around awaitHighAccuracyLocation and stores whatever it catches in lastError, which is what finally gets thrown after the last attempt. When the timeout fires, that throwable is a TimeoutCancellationException. That type is a CancellationException, so coroutine-aware callers and runCatching-style handling may treat it as cooperative cancellation and pass over it instead of reporting a failed fix. The existing test even asserts that timed-out locate calls yield TimeoutCancellationException, so the current behaviour is baked in.

I'd rather not swap withTimeout for withTimeoutOrNull, because that reshapes the retry loop. Instead, in the catch I wrap a TimeoutCancellationException in an IllegalStateException with a user-facing message ("No GPS fix yet — step outside and try again.") and keep the original as the cause. Other throwables pass through unchanged. The test then needs to assert that the error for stale, too-inaccurate or zero-accuracy fixes is an IllegalStateException and not a CancellationException, and it should import CancellationException instead.